The phone presenters for the auction lots screen check for the first view pager page by comparing against a bare 0. That page is the auction details page, and it hides filters, search and jump-to-lot. The literal doesn't say which page is meant, so the check is easy to misread and easy to break if page order changes. These comparisons should name the auction details page so the intent is clear and kept consistent.

In the default presenter, three places test mViewPager.getCurrentItem() against 0. onCreateOptionsMenu uses it to hide the filters item and search, onSearchViewQueryTextChange uses it to skip updating the jump-to-lot popup text, and onSearchViewClose uses it to skip hiding that popup. The premium presenter's page-change listener also compares position to 0 before calling hideJumpToLotPopup. All four mean "the auction details page", but nothing ties them together, so a reader has to work that out from the comments. I'll compare against a named page constant, PAGE_AUCTION_DETAILS, in every spot instead of adding a helper method. That keeps each condition readable where it stands and makes a later page reorder a single edit. I still need to check that the constant is reachable from both presenters, probably through the shared base class, and that its value is 0. The null checks on mViewPager stay as they are, so with no view pager the "not first page" path still runs.

Behaviour shouldn't change. A test should confirm that on the details page filters and search stay hidden and the popup is neither updated nor closed, and that other pages keep the old behaviour.